The FileProvider authority string is hardcoded separately at every call site that turns a local file into a shareable content URI: document opening, blob and memo fields, audio playback, uploads and the external viewer. These copies can drift from the authority the app actually declares. When they differ, getUriForFile throws. All of these places should resolve their authority from one shared source.

Today DocumentOpener.onDownloaded calls FileProvider.getUriForFile with the literal "ru.com.fendania.zulumobile.fileprovider". It does this only after confirming success and that resultFile exists, and then passes the URI to MainActivity.instance.showExternalFile. The same literal is repeated in BlobFieldView, DocumentUploader, UploadImageEntry, MemoFieldView, ExternalFileViewer and AudioFieldView. Several of those carry comments warning that getUriForFile throws if the authority doesn't match the declared provider. Anyone who changes the authority has to find and update every one of these copies.

I'm replacing each literal with LegacyCompatFileProvider.AUTHORITY, a constant on the project's provider class, and adding the import where one is needed. I chose the provider class over a separate constants holder so the authority lives next to the provider it names. The manifest declaration still needs checking by hand, because it is a separate string and must equal the constant's value.

A test should obtain a URI for a file under a configured path such as tmp_docs and assert two things: the URI's authority equals the constant, and resolving the URI through the content resolver succeeds.